The back-action dispatcher refers to the current navigation destination through an unclear type, `u0.x_2`. It should use the real navigation destination type, `androidx.navigation.NavDestination`. That way the code reads clearly and compiles against the actual navigation library.

In `TaskDispatcher`, the branch that handles a `NavigationController` payload first checks that `controller.g` is not empty. It then takes the destination from `controller.h()` and passes it to `h_2.c`. Finally it calls `controller.q(destination.D, true)`. Right now that local variable is typed as `x_2` from package `u0`, and the import pulls in that opaque name. The intended type is the library's `NavDestination`, so I'm replacing both the import and the local declaration. The logic stays the same: the empty check, the `h_2.c` call and the pop using `destination.D` with `true`.

This only compiles if `controller.h()` returns a `NavDestination` or a subtype of it. It also needs `h_2.c` to accept one and `D` to be a field reachable on `NavDestination`. Those signatures live in other files, probably changed alongside this one, and I still need to check each of them. I also need to search for any other users of `u0.x_2` that would break. A test should confirm that a non-empty controller still pops using the destination returned by `h()`, and that an empty `g` pops nothing.